The notification library is full of misspelled and unclear identifiers. Examples include "subscribtion", "genere", "unregsitered", "supperssNotification" and "updtae", plus a local in the view creator named "nofit". These make the code harder to read and search, and they look unprofessional in the public API. The names should be spelled correctly and clearly, and the wire-level string values and behavior must not change.

In this file, `getNotification` builds an `android.app.Notification` from the status bar icon, the notification text and the current time. It attaches a `RemoteViews` for `layoutId`, then fills image resources, bitmaps and text from the three maps. The local holding the result is called `nofit`, which reads like a typo. It also sits awkwardly next to the library's own `Notification` parameter `n`. I'll rename it to `statusBarNotification`. That says what it is and clearly separates the Android object from the library's object. This is purely local, so nothing outside the method is affected.

This is part of a wider spelling sweep. The other renames are public or package-visible, so every caller has to be updated with them. That covers `supperssNotification` to `suppressNotification`, `getGenere` to `getGenre`, `getRegistrationid` to `getRegistrationId`, and the `CHANNEL_SUBSCRIBTION_SET_ACTION` and `ERROR_TYPE_UPDTAE_FAILED` constants. Implementers of `IStatusBarNotificationFilter` outside the library also need a look.

I'm deliberately keeping the string values, such as "CHANNEL_SUBSCRIBTION_SET_ACTION", "UPDTAE_FAILED" and the "notificaiton.EV_TYPE_INT" key, because intents and stored data may depend on them. In the service, the hard-coded type literals become the `NotificationReceiver` constants, with the same values. A test should check that the produced notification has the expected images and texts set, and that the broadcast extras keep the same keys and values.